The search screen no longer builds because the madlibs layout binding and the code using it disagree on field names. The search fragment reads the toolbar as `toolbarLayout` when working out how far the collapsing header has scrolled, but the binding only offers `toolbar`, and the other views in that layout have the same mismatch. The binding should expose the field names the rest of the search screen already uses, so that the header title scaling and the list, chip and search-input wiring compile and work again.

Right now `MadLibsLayoutBinding` stores each view in a public final field named like its constructor parameter: `collapsingToolbar`, `recyclerView`, `madLibsGroup`, `searchInput`, `detailRecyclerView` and `toolbar`. The search fragment's offset listener divides the vertical offset by `height - binding?.toolbarLayout?.height.orZeroInt()` and then scales `titleText`, so it expects a field the binding does not declare. Other callers in the search package probably expect the new names for the remaining views too, though I still need to check them.

I could go the other way and change every caller back to the old names. But the callers are being updated together with this file, and the new names say what each view is: two `EpoxyRecyclerView`s called `recyclerView` and `detailRecyclerView` are easy to mix up, while `madlibsEpoxyRecyclerView` and `searchCriteriaEpoxyRecyclerView` are clear. So I rename only the six fields and their assignments. The constructor parameter names stay as they are, so the private constructor's signature and any positional calls to it do not change. `appBar`, `titleText`, `contentLayout`, `coordinatorLayout`, `frameLayout` and `rootView` keep their names.

The main risk is a crossed assignment, above all between the two recycler views and between the toolbar and the collapsing layout. I will make sure `detailRecyclerView` goes to `searchCriteriaEpoxyRecyclerView` and `recyclerView` goes to `madlibsEpoxyRecyclerView`. A test should inflate the layout and check that each renamed field holds the view with the expected id. It should also check that the title scale follows the toolbar height when the header collapses. Finally, I will search for any remaining uses of the old field names.